The trend chart screen has several rough edges. If the game code cannot be resolved to a bet item, the activity exits without completing its creation path, which can crash. Leaving the screen while the chart dialog is open can leak that window. KLPK games don't get the same countdown styling as Kuai3 games. And the "current period has closed" message may stay hidden. All four should behave correctly.

In onCreate, when BetItemFactory returns null for the gameCode, the code calls finish() and returns before super.onCreate has run. Android requires super.onCreate on every path, or it throws SuperNotCalledException. So on that early-exit branch I call super.onCreate(savedInstanceState) first and then finish(). I keep this on the null branch rather than moving the call earlier, because the normal path probably does setup of its own before calling super, and I don't want to reorder that. In onDestroy, chartDialog can still be showing when the activity is torn down, which leaks the window. I dismiss it first, guarded by a null check and isShowing(), and then call super.onDestroy() and set destroyed as before.

The once-per-second countdown picks its HTML colour format with LotteryType.isKuai3. KLPK is a similar fast-draw game and should use the same format. I widen both branches that choose between minute and second display to also accept LotteryType.isKLPK. The other branches stay as they are. When a period closes, the code sets timeText to "当前期已截止", but the view may have been hidden earlier, so I also make it visible there. A test should check four things: an unknown gameCode finishes cleanly, destroying the activity with the dialog open doesn't leak it, a KLPK game renders the Kuai3-style countdown, and the closed-period text is visible.